On the shop directory instructions screen, a shop that has saved an auto-integrate contact phone sometimes sees "N/A" in the phone row. This happens when the number can't be formatted for the device's locale. The real stored number should appear instead, so users can see and use the contact phone they entered.

The phone item's description takes `autoIntegrateContactPhone` and passes it through `PhoneNumberUtils.formatNumber` with the default locale's country. When the formatter can't handle a number, it returns null. The `?: "N/A"` after the `let` then catches that null, so a number that is stored but unusual looks exactly like a missing one. The comment even describes this fallback as intended. It is wrong for users who have actually filled in the setting.

The smallest fix is to fall back to the raw string inside the `let`, so a null from the formatter yields the stored value. The outer "N/A" then only applies when the account, the settings, or the phone is null. I'll also reword the comment to match.

A test should pin down three cases:
- A number the formatter can handle shows formatted.
- A number it rejects shows unchanged.
- A null phone still shows "N/A".

I'm not changing the colour logic tied to `hasValidSettings`.